The inventory screen's expandable list uses an adapter class named `InventoryAdapter2`. The name says nothing about what the adapter presents, and it is easy to confuse with other inventory adapters. The adapter should carry a name that reflects its bin-oriented role. The inventory screen should keep working exactly as before, including search filtering and the static accessor that other code uses to reach the adapter.

Right now `InventoryActivity` imports `app.core.InventoryAdapter2`, keeps it in the `mAdapter` field, builds it with `this` and `mHeadPartList` when that list is non-empty, and calls `filter` with the search text. It also exposes the adapter through the static `getAdapter(InventoryActivity)`. The trailing "2" is unclear and describes nothing. The plan is to rename the class itself in `app.core` to `InventoryBinAdapter` rather than add a new subclass or wrapper around it. A wrapper would leave the vague name in place and add another layer for no gain.

In this activity the import, the field type, the constructor call and the return type of `getAdapter` have to change together. The constructor arguments and the `filter` call stay as they are, so behaviour should not change. Because `getAdapter` is public and static, any callers that declare the old type will fail to compile until they are updated, so I still need to search the project for every reference to `InventoryAdapter2`. A check that the list still fills and filters after a refresh is enough to confirm nothing regressed.